The VIP rights combiner only accepts orders as a MutableList. The order API now hands back orders as a read-only List, so the goods and orders can no longer be combined without copying. The combiner should accept the read-only list while still marking each good bought or not.

VipRightsCombiner is a BiFunction that zips the goods with the user's orders. It maps each NewGood to a VipRightItem, and buyStatus is 1 when some OrderVo's goodsId matches the good's id, otherwise 0. It also counts the goods not bought. Its second type parameter and apply's t2 are MutableList<OrderVo>. The new OrderService.getOrders yields List<OrderVo>, and the view and subscriber now take List too. Where that observable is zipped with the goods, the types no longer line up.

The combiner only reads t2 through firstOrNull, so it never needs mutability. Widening the type to List<OrderVo> is the honest fix and cheaper than calling toMutableList() at every call site. The goods side stays MutableList, since its source type is unchanged here. Callers that zip against this combiner probably need a look so their order stream is typed as List. A test should check that a good matched by goodsId gets buyStatus 1, an unmatched one gets 0, and an empty order list marks every good unbought.